The favourites pages always act on one fixed seeded user, 9972, no matter who is logged in. The articles page lists and deletes that user's favourites, so a real user sees someone else's articles, cannot see their own, and a long press can delete another user's favourite. After a delete, the list does not reliably drop the row. The page should list and delete only the favourites of the logged-in user and refresh its rows after a delete. It should also not crash when the server sends back an empty response body.

Right now CollectionWzFragment hardcodes "9972". It sends it as user_id in the goods_collection_list request, and it passes Integer.parseInt("9972") to deleteCollection. Whoever logs in, the page shows and deletes 9972's favourites. The tests are built around that flaw. FavouritePagesTest seeds goods 101 for 9972, adds the article to 9972 inside the article test, and then checks the deletion by calling goods_collection_del for 9972. So the tests would pass even if the page ignored the session.

In the fragment I'll read the uid from UserPrefs.getInstance(getActivity()).getUid(), both for the list request and for the delete. I'll capture it once in a final local before building the StringRequest, so getParams does not call getActivity later, when the fragment may have detached. After a successful delete, the list should call notifyDataSetChanged. notifyLoadMoreToLoading only touches the load-more footer and does not tell the list that a row is gone. Both onResponse callbacks read response.body() directly, so a null body crashes them. I'll return early in that case.

The tests need to prove the page uses the session user, not 9972. In setup I'll log in a fresh user and give them goods 101. I'll give 9972 different data, goods 102 and the article, so that seeing 9972's data on screen would fail the test. The article test adds the article for the logged-in uid. It then long-presses the row, confirms the dialog and waits for the adapter to become empty. After that, deleting that favourite for uid should return status 0, meaning it is already gone. Deleting it for 9972 should still return 1, which shows the other user's favourite was left alone. The class comment should say the pages act for the logged-in user. Other pages and callers probably hardcode 9972 in the same way and still need a look.